In the scene shopper detail list, the row views ignore the sizing and margins declared in their XML layouts. Headers, menus, booking rows, activity cards, comment headers, user comments and the "check all" footer come out collapsed to wrap_content or lose their match_parent width and margins, so the screen looks misaligned and cramped. Every row type in this adapter should be laid out exactly as its layout file specifies, filling the list width where intended and keeping its margins. The rows should still only be added to the list by the RecyclerView itself.

In onCreateViewHolder of SceneRvAdapter, every view type is inflated with LayoutInflater.inflate(layout, null). With a null root, the inflater has no parent from which to generate LayoutParams. So the layout_width, layout_height and layout_margin values on each item layout's root element are dropped, and RecyclerView later gives the view default params. That explains the symptom: rows that should span the width shrink to their content, and margins vanish. The same pattern repeats across all seven branches: header, menu, yuding, shop activity, comment header, user dynamic and the check-all end. Fixing only one would leave the rest broken.

The fix is to pass parent as the root and attachToRoot as false. The parent is needed so the inflater builds RecyclerView.LayoutParams from the XML attributes. attachToRoot must be false, because RecyclerView attaches the child itself, and attaching it here would throw when it tries to add a view that already has a parent. I could instead set LayoutParams by hand after inflating, but that duplicates what the XML already says and breaks whenever a layout changes. Passing the parent is the standard approach and keeps the XML as the single source of truth. Inflating from parent.getContext() stays as is.

The trailing fallthrough after the branches is left alone. Nothing else in the adapter should need to change. The ViewHolder constructors take the same view as before. Some layouts may have been tuned around the broken sizing, with fixed heights or odd margins, so each row type is worth checking visually. A test could inflate each view type through the adapter with a real RecyclerView parent and assert two things: the returned view's LayoutParams are RecyclerView.LayoutParams carrying the XML width and margins, and the view has no parent yet.